CollectionDetailViewModel, like many repositories, data sources, presenters and config flags, can currently only be built by hand-written factory code that passes in every collaborator. The project is moving to constructor injection, so the DI graph should be able to construct these classes directly, with no manual wiring.

CollectionDetailViewModel takes a BrandPageRepository, a RenvoriaDetailsPresenter, an Analytics and probably more through a plain Kotlin constructor. Nothing marks that constructor for the injector, so some hand-written factory or module currently has to create it. The same holds for the other classes in this sweep: the repository and data source implementations, the ConfigValue flags with no-arg constructors, and the Java UserDataFetcher with its package-private constructor. Marking the primary constructor with @Inject from javax.inject lets the graph build the class without a @Provides method for each one. I'm choosing that over adding more provider functions because it keeps the wiring next to the class, and the parameter list needs no change.

One thing to check: a ViewModel usually needs a factory or a framework-specific annotation before the lifecycle owner can build it. I need to confirm how CollectionDetailViewModel is actually obtained. Its collaborators, RenvoriaDetailsPresenter in particular, also need bindings in the graph. Any old manual providers for these classes should be removed, or the graph may end up with duplicate bindings. For a test, the DI graph should compile, and a test should check that the view model resolves from the component.